The years grid in the calendar picker goes through helpers with unclear names (`g1.ViewGroupKt.a`, `app.util2.Intrinsics.d`). Anyone reading or debugging the view can't tell what they do. The same pattern appears in the days/months view and the picker adapters. I want this view to use the standard AndroidX core and Kotlin runtime helpers instead, so the code reads plainly and builds against the same libraries as the rest of the calendar. Behaviour should stay the same.

`YearsView` currently inflates `calendar_years_view` and looks up the title, prev and next views. It passes each one through `Intrinsics.d` with a message naming the lookup before storing it. Its clear-selection loop starts at child index 1, because the first row holds no year items. For each later row it fetches the row with `ViewGroupKt.a`, casts every child to `CalendarItemView` and turns off its highlight. The only problem is the helper names. `d` and `a` say nothing, and the unclear `g1` and `app.util2` packages hide that these are the ordinary non-null expression check and the indexed child accessor.

I could drop the helpers and call `getChildAt` and a null check by hand. I prefer to point at `androidx.core.view.ViewGroupKt.get` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That keeps the call sites one-for-one, and `DaysView` and the year and month picker adapters are being moved onto the same imports, so the calendar code stays consistent. `get` throws on an out-of-range index instead of returning null. The loops stay within `getChildCount()`, so that shouldn't arise. I still need to confirm that the old `a` behaved the same, and that core-ktx and the Kotlin stdlib are declared dependencies.

A test should pin down that clearing leaves the first row untouched and un-highlights every item in the later rows. It should also check that a missing title, prev or next view still fails at construction with its message.